Across the app's fragments, activities and adapters, `findViewById` results are still explicitly cast to their view types. These casts are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. We want them gone everywhere, with no change in behaviour.

In this fragment, `onCreateView` inflates the layout and then looks up the recycler and the swipe-refresh layout. Each lookup is wrapped in a cast to `RecyclerView` or `SwipeRefreshLayout`. The project probably builds against a SDK where `findViewById` is declared generic, so the target type is inferred from the field being assigned and the casts add nothing. I am dropping them and leaving everything else as is: the layout manager setup, the refresh listener and the comment about `mListener`. Rewriting these to view binding would be a bigger and riskier change than this cleanup calls for.

The same cleanup applies wherever the pattern appears. That includes lookups on another view's `findViewById`, such as the action bar's custom view in `MainActivity`, and view-holder constructors. The inferred cast only succeeds when the real view class is the declared field type or a subclass of it. Before, a wrong cast failed at the cast line; now it fails at the assignment, so the runtime failure is unchanged. A compile and a quick launch of each screen should be enough to check this.